Conversion and specification panels still cast node values by hand, such as `(UnitComplete)` on `getChildNamed(...).getValue()` and a `(List<PackagingQuantityComplete>)` cast in the loop over packing quantities. Those casts are clutter and hide the types the node API already gives. They should go, with behaviour unchanged.

In `ConversionDetailsPanel`, the loop that fills `usedUnits` casts the value of `ArticleChargeComplete_.packingQuantities` to `List<PackagingQuantityComplete>`. The iterator loop over the conversion nodes casts the `PackagingQuantityComplete_.unit` value to `UnitComplete`. The other panels drop the same kind of cast on `getChildNamed(...).getValue()` and `getAffixClass(...).getValue()`. That suggests the node and attribute types now carry the value type, probably through generics on `getChildNamed` with the metamodel attribute, so these casts add nothing. I'll remove the redundant value casts but keep the `(Node<PackagingQuantityComplete>)` cast on `_it.next()`, because the fail-safe iterator probably still returns raw nodes.

Behaviour should not change. The null check on `unitValue` stays, and `usedUnits` is still cleared before it is filled. I still need to confirm the generic signatures, so each dropped cast compiles without unchecked warnings, and to look at the other callers that change along with this one. A compile check plus the existing panel tests should be enough, because no logic changes.